The SaveeyeDevice placeholders (SaveeyeDevice.Empty, Specifications.Empty and Info.Empty) use String.nullString and Int.nullInt as properties. The shared helpers they rely on are being moved to function-call form across the app, so these placeholders have to follow, or the model stops building. The placeholders must keep exactly the same values: blank-marker strings and ids, meter and meterType P1, and accessible false. Their documentation should also describe the helpers the way callers now write them.

Today every string field in the three Empty objects is filled with String.nullString, and every int field (profile, userId, facilityId) with Int.nullInt, all written as property accesses. The other fields are fixed: meter and meterType are MeterType.P1, specifications points at Specifications.Empty, and accessible is false. The need comes from the helpers in app.resources2. OrderDetails, which imports app.resources2.nullString, is being moved to call String.nullString() in its defaults. That suggests the helper is becoming an extension function on the companion, and property-style references would then fail to compile. I still need to check the helper's declaration to confirm that Int.nullInt changes the same way.

I could keep a property shim next to the new function so old call sites keep working. That would leave two spellings of the same sentinel, and callers would drift between them. Switching the call sites is mechanical and leaves one form. I will also update the KDoc on Info.Empty and the top-level Empty so they write nullString() and nullInt(). The comment on Specifications.Empty does not name the helpers, so it stays as it is. The P1 fallback, which matches MeterType.fromName, does not change.

Other users of these helpers have to be swept as well, since any leftover property access probably breaks the build. A test should check that each Empty field equals the value String.nullString() and Int.nullInt() return, that meter and meterType are P1, and that accessible is false. This guards against the sentinel value itself shifting while the call form changes.